The view-model closure classes name their Fragment field `thisViewModel`. That is misleading, because the field holds the fragment, not a view model. Sibling activity code has similar muddled local names (`fragmentt`, `fragmentType2`). These names should say what they hold, so the code reads clearly. Behaviour must not change.

`EventDetailFragmentSpecialInlinedViewModelClosure2` keeps the fragment in a private constructor property called `thisViewModel`. In `invoke` it calls `getViewModel` on it with the qualifier, owner, `EventViewModel::class` and the parameters. The name suggests the receiver is a ViewModel, but it is the Fragment whose scope resolves the view model. I am renaming the field to `fragment`. Since it is a private constructor property used only inside `invoke`, the rename has no effect on callers that pass the argument positionally. Named-argument call sites, if any exist, still need a look.

I am applying the same rename to the sibling closures for CreateGroup and EventDetail for consistency. In the EventDetail owner closure, the `as ViewModelStoreOwner` cast and its import go away. That cast is probably redundant, since Fragment already is a store owner, but the compile should confirm it. The activities get matching cleanups: `fragmentt` and `fragmentType2` become `fragment` and `type`. This is a pure refactor, so no new test is needed beyond the existing build and view-model resolution passing as before.